Login and sign-up fail without any feedback when a request errors: the progress dialog closes and nothing is shown. On a fresh install the push token may not exist yet, and then login and sign-up probably do not go through at all. The app also keeps the user's password in local settings after login and OTP verification. Users should be told when something fails, should be able to sign in before a token exists, and should not have their password kept locally.

Both Volley requests in LoginActivity have an onErrorResponse that only calls progressDialog.dismiss(), so a failed call looks like nothing happened. I'll show an MDToast with "Something went wrong!" in each one. The same silent failure exists in OtpActivity, ChangePasswordActivity and SignupActivity, so they get the same message. The login parameters put gcmToken straight into the map. When no token has been issued yet it is null, and Volley probably fails while encoding a null value, so the request never leaves. Sending an empty string is better than skipping the call or waiting for a token: the server still receives the field and login can go on. SignupActivity's fcmToken gets the same fallback.

After a successful login, the code copies loginResponse's "password" into the global "password" setting, and OtpActivity does the same. Nothing should keep it there. ChangePasswordActivity only wrote newPassword so that stored copy stayed current, so that write goes too. Other code that reads the "password" setting still needs a look, since it will now get an empty value. The tests should check that "password" reads as "" after login and after OTP verification. They should also set the Firebase token to null and check that sign-up reaches OtpActivity and login reaches MainActivity, then restore the token afterwards.